The boolean passed through the HTML banner layout into the gallery is named `isHotList`, but it does not mean the list is "hot". The card holder uses the same value to choose the click report type, 5 once the list has been scrolled and 4 before. The name misleads anyone reading the reporting logic. It should be renamed to say what it means, with no change in behaviour.

Today `bindData` in GameboxHtmlBannerLayout takes `isHotList` and hands it straight to `gallery.setBanners`. The gallery keeps it in a field with the same name, and GameboxHtmlCardHolder uses its own copy, `isHot`, to pick between click report types 5 and 4. The comments say "hot list". The card holder's comment is being reworded to say the type is 5 once the list has been scrolled. The name is the problem. Renaming the parameter to `hasScrolled` in `bindData`, `setBanners`, the gallery field and the holder's `bind` makes the reporting readable. I am keeping the type, position and behaviour as they are. Inverting the meaning or adding a new flag would risk changing report values.

In this file the layout only passes the value through, so renaming the parameter and its one use is enough. I still need to check the callers, which probably pass a scroll-state boolean, and confirm that the comments match. The parameter is positional, so the call sites compile unchanged. A test should pin that clicks still report 5 when the value is true and 4 when it is false.